The DI factory classes in the usermanagement usersettings and userlocation packages import and implement types with unclear names such as c_2, f_2 and a_2. This makes the dependency-injection wiring hard to read, review and maintain. These factories should use the standard, readable Dagger and javax.inject types throughout so the code says plainly what it depends on.

UserSettingsRepositoryFactory currently implements c_2. It holds its three providers, for UserPreferences, UserSettingsRemoteDataSource and UserSettingsDao, as a_2<T>. Its static provide method wraps the module's provideUserSettingsRepository result in f_2.b. From the way they are used, these probably correspond to Dagger's Factory, javax.inject's Provider, and the null check Dagger applies to values returned from @Provides methods. Nobody reading the code can tell that from the names, though. The same pattern repeats across the sibling factories: UserSettingsApiServiceFactory, LocationSourceFactory, LocationDataSourceFactory, GeoLocationApiServiceFactory, LocationUseCaseFactory and probably more. So I want to make one consistent pass over all of them rather than fix this class alone.

I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field types and the implements clause follow from that, and f_2.b becomes Preconditions.checkNotNullFromProvides. I'm going with the real library names rather than aliases or local wrapper types, because that matches what Dagger-generated factories normally look like. Behaviour should stay the same as long as f_2.b really was that null check. It is worth confirming that callers of the old names are updated too. A test should check that provideUserSettingsRepository returns the module's repository and fails on a null from the module.